In the music picker, tapping the song that is already playing is treated as a fresh pick, so playback probably restarts or is interrupted. A second tap on the current song should leave it playing from where it already is, without a jump back to the start.

Today every row in MusicAdapter calls onMusicClick with the item and position on each tap. Nothing checks whether that item is already the view model's currentSong, so the handler probably prepares the mediaPlayer again. I want one click listener, MusicClickListener, that gets the item, the adapter and the position and decides whether the tap is a real change. FilterAdapter has the same kind of problem, so it gets a FilterClickListener. If that listener keeps selectedFilter up to date, PhotoPickActionHandler should stop setting it. I still need to check that the highlight updates correctly on its own.

The test in MusicPickerTest should pick a song and wait until mediaPlayer.getCurrentPosition() is past 1500 ms. Then it taps the same row again and idles for 100 ms. It should assert that the player is still playing and that the position has not gone back below the earlier reading.